The guard list screen, like several other list screens, configures its SmartRefreshLayout through a cryptic single-letter method and by writing a bare field directly. The same goes for reading the current user. This is hard to read and easy to get wrong. Express the same behaviour through the layout's named methods and the clearer user accessor: refresh stays disabled, and pages still load for the right user.

In GuardFragment's setup, the refresh layout gets its listener through `u(new ActionDispatcher(this, 15))`. Pull-to-refresh is then turned off by assigning `B = false` straight onto the SmartRefreshLayout. Neither says what it does. Writing the field also skips whatever bookkeeping the proper setter might do, which probably matters if the layout reacts to the flag change. I'll switch to `setOnRefreshLoadMoreListener` and `setEnableRefresh(false)` to keep the behaviour: the same dispatcher with the same id 15, and refresh disabled so only load-more drives paging. Separately, `loadData` for type 1 reads the user id via `getApp().getUser_id()`. Other screens are moving to a user accessor on the base class, so I'll use `getUser().getUser_id()` here to match GuardListFragment. I still need to check that `getUser()` on BaseFragment returns the same logged-in user as `getApp()` did.

The same pattern appears in GuardListFragment, FansFragment, BlacklistFragment, MyLikeUsersActivity, GuardListForGirlActivity and HomeTrendsActivity. Each keeps its own enable flag, true or false. FansFragment also turns `s(false)` into `setEnableLoadMore(false)`. A test should confirm refresh stays disabled here, load-more still calls `loadData`, and the type-1 request uses the current user's id.